The messages tab has no working screen behind it. Its layout binding exposes none of the views inside it, so nothing can show the conversation list, the IM connection state, or the entry points for notices, the secretary, system messages, friends, one-key greeting and greeting settings. The "read all" and "delete all" actions also have nothing to attach to. Users should be able to open the tab, see their conversations, open a chat, pin or delete a conversation, and reach each of those entries. This needs to be covered by tests.

Right now `FragmentMsgNewBinding` is an abstract binding whose constructor takes only the binding component, the root view and the local field count. It exposes no view fields, so any code that inflates the layout gets back a root and nothing else. The new message fragment needs typed handles on the conversation `RecyclerView` and on the `TextView`s: del-all, friend, IM state, title, notice, one-key, read-all, say-hello, secretary and system. Looking up each one with `findViewById` in the fragment would work. But the project already goes through data binding, and the chat title include binding gets the same treatment with a `tvTitle` field. So the consistent approach is to give the binding `@NonNull public final` fields and pass them in through the protected constructor.

I type every field except the list as `TextView`, which means the layout's ids have to point at `TextView`s, or subclasses of it, with matching names such as `rv_conversation` and `tv_del_all`. The layout and the generated impl class that calls this constructor probably need to change together with it. I'll check both, because a mismatch only shows up as a compile error or a cast failure. The `RecyclerView` and `TextView` imports come with the fields.

Once the fields exist, the fragment can do its work. It sets a layout manager and the adapter on `rvConversation`. It wires `tvReadAll` and `tvDelAll` to the presenter, and opens an activity from each entry view.

The tests should check these behaviours. Inflating the binding gives non-null views. Clicking each entry starts the expected activity. Read-all and delete-all reach the presenter. The list reflects conversations delivered through the IM client, keeping in mind that the list refreshes at most about once a second.